Navigation and dialog code in the main activity relies on bare numbers. Fragment types are 3, 4 and 5, the hot-news category is 0, the "rate" dialog button is 2, and the action bar is shown with 0. Readers have to learn these from comments, and the same numbers are repeated in the fragments, adapters, networking and parsing code. A typo or a later renumbering could quietly send the user to the wrong screen or feed. The activity should say what it means by name. Its behaviour must stay exactly as it is today, including the fragment tags and the startup screen.

Today `MainActivity` starts with `current_fragment = 3`. It uses that number as the tag of the category fragment, loads content with `fragment_cat.setContent(0)`, and calls `toggleActionBar(0)` with a comment explaining that 0 is `View.VISIBLE`. `onOptionsItemSelected` compares `curFragmentId()` against 3 to decide whether the home button opens the drawer or pops the back stack. The favorites item calls `SwitchFragment(5, null)`, and the info item passes 2 to `showDialogMs2` to get the rating button. `SwitchFragment` switches on 3, 4 and 5, and its Javadoc has to list what each number means. Nothing here is broken. The numbers are the problem: each one depends on a comment or on memory to stay consistent with the other places that read it.

Those other places are `FragmentBase` (the title switch and `showDialogMs2`), the drawer adapter, the favorites list adapter, `HandlerNet`, `JsonParser`, `FragmentCategory` and `FeedTest`. They all need the same treatment at the same time. Otherwise the activity would say `Config.FM_CAT` while `FragmentBase` still says 3, which is worse than either form on its own.

I'm putting the names on `Config` rather than in the activity or in an enum. `Config` is already the shared home for `lstNewsCat`, `lstCat`, the URLs and `prefixStr`, so most callers already import it. An enum would be tidier, but it would change the `SwitchFragment(int, View)` signature. It would also break the `current_fragment + ""` tag scheme that `curFragmentId()` probably parses back into an int. The constants have to be `static final int` compile-time values, because they appear as `case` labels. I need to check that `Config` declares `FM_CAT`, `FM_DETAIL`, `FM_FA`, `TIN_NONG`, `BTN_CLOSE`, `BTN_RATE` and `RequestGetNewsByCat` that way. Their values must be 3, 4, 5, 0, 1, 2 and 1, so that nothing shifts. For the action bar, the right name is the platform's own `View.VISIBLE`, which makes the explanatory comment redundant. Likewise `FragmentCategory` should compare against `SCROLL_STATE_IDLE` rather than 0.

The values must not change, and that matters most in a few places. Fragment tags are built from the type number, so a different `FM_CAT` would make `curFragmentId()` disagree with the screens already on the back stack. `TIN_NONG` has to stay 0. The drawer tags each row with its position and passes that through as the category id, so the hot feed probably relies on being row 0. `HandlerNet` and `JsonParser` also branch on that id to pick the hot URL and the array-shaped response. The three fragment types must stay distinct, or the switch will not compile. That is a useful guard in itself.

Comments should describe the names instead of the numbers. That means the `SwitchFragment` Javadoc, the home-button comment, the `showDialogMs2` doc, the `HandlerNet` and `JsonParser` docs, and the myAdapter note about `SwitchFragment`. The myAdapter split string should become `Config.prefixStr`, provided that constant holds the same "!@!" separator that the favorites are saved with. The long Vietnamese info text stays as it is.

The existing `FeedTest` favorites flow should wait on `curFragmentId() == Config.FM_FA` instead of 5, so the test follows the name. Beyond that, a test should pin the behaviour. The app should start on the category screen with the hot feed and a visible action bar. The home button should open the drawer only on the category screen. The info menu should still offer the "Đánh giá" button, which opens the store listing.